In the plant list, video rows are meant to show the item's title on the darker category line, because the separate title view is hidden for them. Instead they show the category name, so a video entry's title never appears. Video rows should display their title.

In the video branch of the bind code, tvTitle is hidden and tvCategory is set to listBean.getTitle() and given the darker color_444 color. After the if/else, though, tvCategory.setText(listBean.getCat_name()) runs unconditionally. That overwrites the title, so video rows end up showing the category name in the darker color. The comment above the title assignment in the video branch even admits this happens. The fix is to move the getCat_name() assignment into the non-video branch, where tvTitle already carries the title and the category line uses #bfbfbf.

The alternative is to drop the title assignment from the video branch and accept the category name there. That would leave video rows with no visible title at all, which defeats the purpose of hiding tvTitle. The stale comment also needs rewording so it describes the new behaviour.

A test should bind one video row and one image row and check the text of tvCategory. For the video row it should equal getTitle(). For the image row it should equal getCat_name(), with tvTitle holding the title. Because the adapter recycles views, the test should also rebind a recycled holder across both kinds of row and confirm no stale text carries over. Both branches set tvCategory's text and color, so recycling should probably be fine.